New users on the hot tab get a recommendation card that only ever shows the first suggested member. Users can follow that one member or close the card, but they cannot see the rest of the list. We want a way to browse every recommended member and follow them from there. Following someone from that view should remove them from the list, just as following from the card does. The card and the full list must always agree on who is left, so nobody reappears after being followed or dismissed.

Right now `HotFragment` reads and writes `LiveConstants.recAttListJson` as a plain shared property. `userRec()` assigns the `liveNewRec()` response to it when `is_natural_new_user` is true. Otherwise the list is cleared before `checkRecAtt()` runs. `checkHeaderView()` uses whether that list is empty to decide `haveRecAtt`. `checkRecAtt()` shows only element 0 on `card_rec`. It hides `ll_more` with INVISIBLE when the size is exactly 1, and shows it otherwise. The close button clears the list only after `liveNewRecClose()` succeeds; on failure it toasts. Following removes that one item and re-renders.

The need is a full list of recommendations that works on the same data as the card. I want a single list owned by `LiveConstants`, not a copy. Then a follow on either screen shrinks the same list, and the card's "first item / more" logic stays correct. To do that, `LiveConstants` exposes the value through `getRecAttListJson()` and `setRecAttListJson()` instead of a directly accessed field. Every use in `HotFragment` has to move over: the clear, the assignment, the emptiness checks, the `get(0)`, the size check, the clear on close and the remove on follow. The behaviour of the fragment itself should not change. I prefer this to handing the new screen its own fetched list. A second `liveNewRec()` call could disagree with what the card shows and would undo local removals.

Edge cases follow from the shared list. The list screen's adapter probably falls back to an empty list when the value is null. Because it removes items from the shared list, the card can be stale when the user comes back. Whether the hot tab re-runs `checkRecAtt()` on return still needs a look. Removal is by equality (`remove(recAttJson)` uses `equals`), so both screens must hold the same instances, which sharing guarantees. A single remaining item still leaves `ll_more` invisible. What `ll_more` opens is a separate question to check.

I should also search the rest of the project for other readers or writers of `recAttListJson`. They need the same switch, or they will stop compiling once the field is no longer accessed directly.

Tests should cover these cases:
- After `setRecAttListJson` with several items, the card shows the first and `ll_more` is visible.
- Following from the card leaves size minus one and shows the next item.
- A successful close clears the list and hides the card, while a failed close keeps it.
- For a non-new user the list is cleared and the card is gone.